The single-letter local variable names in Wand3x3Miner's getItemStack and getRecipe (s, m, r) make the code harder to read and maintain. They should be renamed to descriptive names. The wand's item, durability and crafting recipe must behave exactly as they do now.

Right now getItemStack builds a blaze rod ItemStack in a variable named s and takes its meta into m. It sets the display name from getName, passes the meta to wands.durability with getDurability, and writes the meta back. getRecipe builds a ShapedRecipe named r around that stack, with diamonds surrounding a blaze rod in the centre. The logic is fine. Only the names are a problem: s, m and r tell a reader nothing, so it takes a second look to tell which variable is the stack and which is the meta.

I'll use is and im in getItemStack, which is probably the usual item-stack and item-meta shorthand in Bukkit code, and recipe in getRecipe. This is a pure rename of locals. Every call, the shape strings and the ingredients stay the same. Nothing outside these two methods refers to the locals, so no other file needs changes. No test should see any difference. A check that the recipe output matches getItemStack and that the shape and ingredients are unchanged would be enough.